UserData carries several throwaway local variables that are assigned once and immediately used or returned. Examples are a copy of an evolution target id, a temporary score, and a computed rank. They add noise to already long methods. The code should be tidied so these values are used directly, with no change in behaviour.

Three spots in UserData hold a value in a local only to use it once. In the evolution branch, newId just mirrors tmpId before indexing MenuActivity.monsters. In the cost calculation, t stores getSpecialDungeonScore() only so it can be added to cost. When parsing online ranking rows, rnk holds i+topRank-1 before it is assigned to o.rank. None of these locals is read again or changed in between, so inlining them keeps the semantics. The call order also stays the same: getSpecialDungeonScore() is still called once, at the same point, just before return.

This belongs with the same cleanup in other classes, such as Monster.clone, MonsterLogic.getObject, the AppControler return values, and DungeonLogic's dmin. No new tests are needed. Existing coverage of evolution, cost totals and online rank assignment should keep passing unchanged.